On the profile edit screen, the loading indicator sometimes keeps spinning forever. It happens when the server rejects the profile fetch, and in some cases while the returned data is being filled in. Saving a profile edit that fails with a network error shows the user nothing at all. The spinner should always go away, and a failed save should tell the user it went wrong.

In the fetch response handler, success calls setData(response), and setData is what eventually calls showP(false). The failure branch only checks msg, and for Invalid_Token it calls GlobalStuffs.InvalidToken(this). It never hides the progress view, so any rejected response leaves the spinner up. I'll call showP(false) at the top of that else branch so it runs whether or not msg is present. Inside setData, showP(false) sits at the end of an inner block that wraps the try/catch. If that block doesn't run, probably because its condition fails, the spinner stays. Moving the call past the block's closing brace makes it run every time the method finishes.

For PostEdit, the Volley ErrorListener only logs "error" under the SendPatch tag. I'll add GSC.toast(applicationContext, "Error") so the user sees the failure. I'm using the application context because the listener may fire after the activity is gone. I still need to check whether PostEdit shows its own spinner that the error path should also hide. A test should pin down three things: the progress view is hidden after a failed fetch response, it is hidden after setData even when the inner block is skipped, and a toast appears when the PATCH request errors.